The comic details screen has several robustness bugs. If an update download fails with an exception that has no message, the error handling itself breaks. Picking the last of the preloaded chapters never opens it directly and falls back to loading. When a chapter list arrives for a comic with no chapters, the screen checks the list's first entry and can crash. On devices older than Android M, the install prompt for a downloaded update gets no APK to open. Each of these should just work: errors reported, the right chapter opened, installs offered on every supported version.

In the `onDownloadFailed` path, I pass `e.getMessage()` straight into `Observable.just`. Many exceptions have a null message, and RxJava's `just` does not accept null, so the failure handler can throw instead of reporting. Wrapping the message in `String.valueOf` gives a non-null string, so the `contains("closed")` check in `onNext` still runs. Defaulting to an empty string would work too, but `String.valueOf` keeps the handler unchanged and is the smallest change.

The chapter-open event loops over `twentyData` with `i < twentyData.size() - 1`, so it never checks the last entry. A match there leaves `showLoading` true and takes the slow path. I make the loop cover the whole list. In the `ChapterListEvent` handler, the comic-identity check reads `getComicChapter().get(0).getComicId()`. That fails on an empty chapter list, and it is an indirect way to learn which comic the detail belongs to. The detail already carries the comic, so I compare `event.detail.getComic().getId()` with `currentBook.getId()`. The existing `event.chapters` size check still guards what follows. I should confirm `getComic()` is always filled on a successful response, since a null there would simply move the crash.

For installing the APK, the branch after the FileProvider case only runs when `SDK_INT >= M`. On older devices the intent is started with no data or type. I turn that branch into a plain `else`, so every pre-N device uses `Uri.fromFile`. A test should open a chapter that sits at the last position of the cached list and expect it to open without the loading fallback. It should also deliver a chapter-list event whose chapter list is empty, and fail a download with a null-message exception. The UI test that clicks into `directoryPanel` now targets a different child index. I need to check that it still reaches the intended entry.